The gallery photo viewer calls the dialog builder and the page-change callbacks by short, unclear single-letter names like `a` and `b`. These do not match the public AlertDialog.Builder and ViewPager.OnPageChangeListener APIs, so the screen is hard to read and probably fails to build against them. The viewer should use those APIs' real method names and signatures, and behave as before.

Right now `showPermissionRationale` chains `b(message).a(onClickListener).b(onClickListener).a().show()` on an AlertDialog.Builder. The activity implements ViewPager's page-change listener through overrides named `a(int)`, `a(int, float)` and `b(int)`. Those names say nothing. `a(int, float)` also has fewer parameters than the real scroll callback, so @Override probably does not line up with the interface. The sibling gallery activity is moving to readable names in the same way, for example ContextCompat.checkSelfPermission, so this file should match.

For the dialog I read the chain as setMessage, positive button, negative button, then create. The existing comment says the same listener goes to both buttons and must act on `which`. So I give OK and Cancel, using android.R.string labels, the same listener, and nothing changes for callers. The callbacks become onPageScrollStateChanged, onPageScrolled with the extra offsetPixels argument (unused) and onPageSelected. Their bodies stay as they are. That keeps applyCaptionState dropping position + 1 past the last page, and onPageSelected still clears currentPhotoView. A test should check that both dialog buttons reach the listener with the right `which`, and that swiping still updates captions.